The top-up screen that a share screen opens to collect a fee has no test for what happens when the amount typed in is not a number, for example just ".". The wanted behaviour is that such an amount is refused with the "请输入充值金额" prompt, no order is started, and the screen stays open. Without a test, a regression here could crash or place a bogus order unnoticed.

The payment tests already cover the membership pay dialog, where a failed Alipay attempt shows a toast and starts no activity. NewzhifuBulterActivity, the top-up screen, has no test yet. A share screen opens it with extras such as "total", "payprice" and "typeId", and the user types an amount into mingzishuru and confirms via daohang_layout. An input like "." passes a plain emptiness check but is no number. I expect the screen to refuse it with the "请输入充值金额" toast rather than parse it or build an order. Whether it actually does still needs a look at the activity's click handler. The test will show it either way.

I will log in with the existing login helper, which I assume sets up a user, and build the activity through Robolectric with the same extras a share screen would pass, with total "0.0", payprice "10.0" and typeId "1". I will keep the ActivityController rather than only the activity, so I can pause, stop and destroy it at the end. That way any listeners or handlers it registers do not leak into later tests.

The test should pin down two things. The latest toast text is exactly "请输入充值金额", and the activity is not finishing, since finishing or moving on would mean an order path was taken. I will set the text on the TextView and call performClick directly, which mirrors what the existing dialog test does. This needs imports for NewzhifuBulterActivity and ActivityController. Nothing outside the test class has to change unless the run shows that the screen accepts ".".